The report repository no longer fits the rest of the networking layer. The report API contract, the splash and float-window repositories, and the new device-info reporting in the report view model all use the result type from the `network` package and the shared parameter builder. The report implementation still returns the old `result` package type and builds its request maps the old way. It needs to match the contract again without changing what it reports: same endpoints, same server keys, same values. This matters so the SDK builds and device-info reporting can run.

Right now every method in ReportRepositoryImpl imports ApiResult from the `result` package, returns a bare ApiResult<CommonResult<Any>>, and builds its request body with ParamsWrapper.getCommonParam. The ReportApi interface it implements now declares ApiResult.Outcome<CommonResult<Any>> from the `network` package on all six methods. So the overrides no longer match their signatures. The other repositories, SplashRepositoryImpl and FloatWindowRepositoryImpl, already build their bodies with ParamsWrapper.buildParams, so the old helper call is out of line too. ReportViewModel.reportDeviceInfo calls repository.reportDeviceInfo inside fetchPayload, so that path depends on this class compiling against the new type.

The fix is mechanical. I switch the import to network.ApiResult, change each return type to ApiResult.Outcome<CommonResult<Any>>, and replace every getCommonParam call with buildParams, passing exactly the same pairs. I keep the runSafely wrapper. The splash and float-window code use executeSafely and unwrap decrypted payloads, but report calls only get an acknowledgement with no data, so there is nothing to decrypt or copy. Moving to executeSafely would be a separate choice, and I'd want to know how it treats a null obj before making it. I still need to confirm that runSafely now produces the Outcome type. If it still yields the old type, it has to be updated alongside this class.

The request contents must not drift. The barrier list still goes to reportPackageList under "packageList", the same key reportInstallList uses for its ThirdAppInfo list. isFirst stays an Int. The event report still renames its arguments: versionId goes out as "appVersionId", versionCode as "appVersionCode", and errorMsg as "msg". reportAdClickClose and reportDeviceInfo still spread the caller's vararg pairs straight into the builder, so caller-chosen keys and null values pass through. ReportViewModel relies on this with keys like "brand", "sdkInt" and "density". The interface names the event method upgradeStat, so the override name in this class needs a check to make sure it still matches.

Beyond this class, any caller that matched on the old result type or read its fields needs a look, because those callers will now get the nested Outcome type. The ReportService endpoints keep their Map<String, Any?> bodies, so the service layer is unaffected. I should also check that buildParams takes vararg Pair<String, Any?> and that a call with no arguments still adds the common parameters, since reportDailyWithdraw relies on that.

A test should use a fake ReportService and capture the map each method sends. The barrier and install reports should carry "packageList". The install report should carry "isFirst" as an Int. The event report should carry the renamed keys. The two pass-through methods should forward arbitrary keys and nulls unchanged. The test should also check that a thrown service error comes back as the Outcome failure instead of escaping the suspend call.